Reading a JSON config file that does not exist currently works by accident: the null content is passed to the JSON parser and the resulting exception is swallowed. Missing or unreadable files should cleanly yield a null result, and a test should pin that behaviour down.

In FileUtils, readJsonFromPath reads the file through readFileAsString and hands whatever comes back straight to new JSONObject. For a missing file the content is null, and the comment admits that the null result only arises because the constructor throws a JSONException, which is caught and printed. That relies on the parser's handling of null and leaves a stack trace for an ordinary situation. I'll check for null content first and only parse when there is something to parse, so a missing or unreadable file gives null quietly while a malformed file still goes through the JSONException path. The comment is updated to say this.

FileUtils is package-private, and the test and other callers such as AppVersionUpdater need to reach it from elsewhere, so it becomes public. In FileRulesTest, beside the encrypted round trip, I'll assert that readJsonFromPath on a path under the app's files directory that was never written, such as missing.json, returns null.